The upload and download methods across our TresorService implementations still take a raw ProgressListener. They should take a listener typed by progress kind, so the compiler checks what kind of progress each transfer reports. Raw-type warnings and unchecked calls should go away.

CloudRouter implements TresorService. Its uploadFile and downloadFile check the network connection and then hand the call to whichever store delegateFor picks, which receives the same listener. Both methods declare the listener as a raw ProgressListener. That probably stopped matching once ProgressListener became generic and the interface was switched to the ProgressKind type argument. If the interface now expects ProgressListener<ProgressKind>, a raw parameter still overrides it but gives raw-type and unchecked warnings. I parameterise both signatures with ProgressKind and import it from de.sydevia.tresor.model.usecase.files. I could use a wildcard or `? super`, but that would not line up with the other implementations. TresorStore and RestFsStore get the same exact type argument, so I keep it consistent.

The delegates should agree, though passing the listener through would compile either way. TresorStore's downloadFile and uploadFile are updated alongside this. RestFsStore's uploadFile is too, and its createFile gets Optional<Long>. The TresorService interface itself and any other implementers still need a look. The build is the real check, since nothing changes at runtime. A quick test could run a CloudRouter upload with a typed listener and confirm the delegate gets that same listener instance.